When a recording is stopped before any audio has been captured, `MediaRecorder.stop()` throws. Today that skips resetting and releasing the recorder, so the native recorder stays held. Stopping should always free the recorder, and the stop event should still fire.

Right now the stop path wraps `mediaRecorder?.stop()`, `reset()` and `release()` in a single try block and swallows any exception. The state reset and the rn-recordStop post come after the block, so they still run. But `stop()` throws when no valid audio data was recorded yet, for example on a very quick start then stop. When it throws, `reset()` and `release()` never run. The field is then set to null, which drops the last reference without releasing the native recorder. That probably leaves the microphone or codec busy for the next recording.

The fix is to keep only `stop()` inside the try and call `reset()` and `release()` unconditionally afterwards. I'm not putting them in a finally block, because with the exception already caught, calls placed after the try run anyway, so a finally block would bring no benefit. I'm also not wrapping them separately: they should not throw on a recorder in this state. The comment needs updating to match. A test should stop right after starting and check that release is called and that rn-recordStop is still posted.